Linking a federated credential to the signed-in user behaves differently depending on whether the operation is a direct call. The direct path updates the phone credential instead of linking the credential. Both paths should link the credential to the user the same way.

Right now, when directCall is set in LinkFederatedCredentialRequest, the handler sends user.U() and credentialRequest to service.updatePhoneCredential. The other path wraps the same two values in a p0_2 request and calls linkCredential. That is the wrong endpoint for a federated link. A direct caller gets its phone credential updated instead of having the provider linked. The comment even describes the split as intended. Sibling operations have similar mixups: phone linking falls through to reauthentication, and access-token refresh goes to signInWithCustomToken on the direct path.

The smallest fix is to make the direct branch call linkCredential with a p0_2 built from user.U() and credentialRequest, and to correct the comment. I'll leave the branch and the feature gating alone, because the d(...) feature selection still depends on directCall and skipFeatures. A test should check that both directCall values reach linkCredential with a matching p0_2 and that updatePhoneCredential is never called.